The login activity still refers to androidx types and methods by short names that are hard to read: `u`, `androidx.appcompat.app.c.a`, `h(...)`, `u()` and `androidx.fragment.app.m`. These no longer line up with the `ProfileHost` interface, which is moving to `FragmentManager` and `LifecycleOwner`. I want the password-recovery dialog and the profile host in this activity to use the library's public names so the code compiles against that interface. Its behaviour should stay as it is.

`showPasswordRecovery` builds its dialog with `androidx.appcompat.app.c.a` and sets the message with `h(String.format(userEmail))`. It shows the dialog with `u()` and stores the result in the `dialog` field so `onStop` can dismiss it. The anonymous `ProfileHost` passed to `ProfileManager` overrides `getViewModel()` to return `u`, which is the activity itself. It also overrides `getFragmentManager()` to return `androidx.fragment.app.m`. The interface now declares `LifecycleOwner` and `FragmentManager`, so these overrides stop matching unless their return types change. That is the main reason this file has to move now. The same renaming is happening in other places that build dialogs and take fragment managers, so I use the public API names (`AlertDialog.Builder`, `setMessage`, `show`, `LifecycleOwner`, `FragmentManager`) rather than adding another local alias.

`show()` returns the built dialog just as `u()` did. The declared type of the `dialog` field probably needs a look to confirm it still accepts that value, because `onStop` relies on it. I leave the builder's other short-named calls, `r`, `o` and `i`, untouched for now, as other call sites do. They still need a look later. A test should check three things. First, the project compiles against the updated `ProfileHost`. Second, the recovery dialog shows the user's email as its message and is dismissed on stop. Third, the host hands `ProfileManager` the activity as its lifecycle owner.